Several list screens wrap their adapters in a ScaleInAnimationAdapter but store it in a local variable named swingBottomInAnimationAdapter. The name suggests a different animation than the one actually used, which misleads readers. The variable names should match the scale-in behaviour.

In HisMatchActivity, once data loads into a fresh HisMatchAdapter, the code wraps it in a ScaleInAnimationAdapter. It then calls setAbsListView(mListView) and installs the wrapper with mListView.setAdapter. The local holding the wrapper is called swingBottomInAnimationAdapter, and the name is probably a leftover from a swing-from-bottom animation. Anyone reading it would expect rows to slide in, not scale. The same name appears in LNMatchActivity, NoticeListActivity, MenuMatchFragment and both list setups in GMatchActivity.

I am renaming it to scaleInAnimationAdapter everywhere the pattern occurs, so the same idiom stays consistent across screens. I am changing no behaviour: the wrapper type, the setAbsListView call before setAdapter, and the surrounding branches all stay as they are. This is a local rename with no outside references, so there is nothing to test beyond the code compiling. I should still search the project for any remaining swingBottomInAnimationAdapter uses I haven't caught.